Topic reply and comment models build their publisher and reply-target users through a hand-written user constructor that takes a JSON object, with null passed to mean "empty". Each of these models should instead map the user from JSON the same way the rest of the model layer does. The publisher and reply target must stay non-null whenever they are missing from the response.

TopicRefModel starts publisher and replygoal as new TopicUserModel(null). This is a constructor that reads an org.json object and treats null as "nothing to read". When the response has a publisher or replygoal object, it calls the same constructor with that object. TopicCommentModel uses the same null-argument form for its publisher. I want TopicUserModel to be a plain bean that fastjson fills. So the defaults become the no-arg constructor, and the nested objects go through JSON.parseObject(json.toString(), TopicUserModel.class). Other call sites of the JSON-taking constructor probably need the same switch, and that constructor may then be dropped.

The existing comment says these fields stay non-null, and that still holds. The reassignment only happens when StringUtils.g returns a non-null object, and that object's text is an object literal, so the parse yields an instance. If parsing throws, the surrounding catch leaves the default instance in place. A test should check three things. A publisher and replygoal in the response get their fields mapped. A missing key leaves a non-null empty user. Field names are now bound by fastjson, so they must match the response keys.